The logout settings entry still extends the generic capability base and calls the settings index view through its old render entry point. The settings index view and the settings capability base type now use a different shape. The logout entry should line up with the other settings entries so it keeps compiling and keeps rendering and handling taps as it does today.

LogoutSettingsCapability currently extends UxCapability. Its ContentView hands the model, the navigation model and a reference to onClick to settingsIndexViewCapability.renderContent. Across the settings screens the index view is being moved to a single composable entry point named ContentView. Entries like SecureFolderSettingsCapability already extend SettingsCapabilityDefault. This entry overrides getSettingsIndex, so it probably belongs under that settings-specific base rather than the generic one, which is the same move being made for the privacy policy and notification entries.

The fix is small. I swap the UxCapability import for SettingsCapabilityDefault, change the superclass, and call ContentView instead of renderContent. The positional arguments stay in the same order, so no named-argument renames are needed here. Others, like SpaceSaverCapability, pass named arguments that do need the new names. I still need to check that SettingsCapabilityDefault doesn't declare new abstract members this class would have to implement. A test should confirm that the logout row still renders from its model and that tapping it still reaches onClick.